ParamInvoker and several sibling lambda classes type their composable-lambda fields and constructor parameters as the unclear type u60. That hides what the captured object actually is: Compose's ComposableLambdaImpl. These should be typed as the real Compose runtime type so readers and the compiler see the true contract.

ParamInvoker stores a `context` field of type u60 and takes it as the first constructor argument. It then calls into ComposerUtils.composeContent with the captured arguments. The other classes holding such lambdas are the same: ScreenContentInvoker's `contentPadding`, DrawStepFunction's `params`, ComposeLambdaWrapper's `lambda`, and the casts in LambdaDispatcher and DispatchLambda4. They all treat this value as a composable lambda, and some local names already say so, for example `composableLambdaImpl`. So u60 is probably just ComposableLambdaImpl under an unclear name, and the cleanest fix is to refer to androidx.compose.runtime.internal.ComposableLambdaImpl directly.

Here I only change the field type, the constructor parameter and the import. The other fields, the assignments and the int-to-short `flags` handling stay as they are. This has to land together with every caller and sibling class that constructs or casts these values, or the build breaks on type mismatches. Any remaining references to u60 elsewhere still need a look. A compile of the whole module is the main check. A test should confirm that ParamInvoker still forwards the same lambda instance to composeContent.